When a value is still being typed into the data table and the user clicks "nach Merkmal (aufsteigend) sortieren" or "Daten löschen", that value is ignored. Sorting works on stale data, and after deleting, the half-typed value reappears in the table. Whatever is being typed should count as entered before either action runs.

Right now `loescheDaten` loops over every cell of `tablePunkte` and calls `setValueAt(null, …)`, but any open cell editor stays active. When the editor later commits, it writes its text back, so the typed value returns in the cleared table. `punkteListeAuswerten` reads xi and hi straight from the table into `datXList` and `datYList`, so a value still in the editor is missing from the evaluation. The sort button probably goes through this evaluation, which would explain the stale ordering. The fix is to call `stopCellEditing()` on the cell editor whenever `tablePunkte.isEditing()` is true, before reading or clearing. I prefer committing over `cancelCellEditing`, because the user expects what they typed to count. This matters most for sorting, and for deleting it makes no difference. `stopCellEditing` can return false on invalid input, and then the editor stays open. I accept that.

The test should have a value typed into an open editor on row 2 and then click sort. It should check that the typed value ends up in the right sorted position. It should then type again, click delete, and check that the cell stays null.